The procedure that runs when the nameless ball lands on a block no longer builds. It summons a wraith and the vanguard skeleton at the impact point. But the skeleton entity has been renamed, both its class and its registry entry. The level methods it uses for the random yaw and for the block position behind the local-difficulty lookup are probably no longer available on the game version we now target. I want the procedure to compile again and behave as before: the same two mobs at the same spot, each with a random facing and normal summon setup.

Right now the procedure does two spawn blocks, each guarded by world being a ServerLevel. The first builds a WraithEntity and the second a SkeletonVangruardEntity from DuneonsModEntities.SKELETON_VANGRUARD. Each entity is placed at x, y, z with a yaw taken from world.m_5822_().nextFloat() times 360 and a pitch of 0. If it is a Mob, it runs its spawn setup with MobSpawnType.MOB_SUMMONED. That setup uses the local difficulty found from entityToSpawn.m_142538_(). Then the entity is added with m_7967_. Two things break this. The skeleton's class and registry field now go by a different name, so the import and constructor no longer resolve. Also, the random source accessor and the block-position getter are, I believe, the old forms on the current API.

I'll keep the code shape exactly as it is and only swap the references. The random source becomes m_213780_() and its float draw becomes m_188501_(). The position getter becomes m_20183_(). The skeleton points at the renamed class and registry entry. I could write a small shared spawn helper, since the same block is pasted in many procedures. But the other spawn procedures are being updated the same way in place, and I want all of them to stay consistent. Everything else stays untouched: the spawn type, the null group data and NBT, the zero pitch, and the reset after the spawns that stops two mobs spawning per tick.

Other procedures that still use the old names need the same treatment, so I'll still need to search the project for any leftover references to the old skeleton name or the old accessors. A test should trigger the landing once on a server level. It should check that exactly one wraith and one vanguard skeleton appear at the impact point, each with a yaw in [0, 360). It should also confirm that a second call without a new trigger spawns nothing.